The remote fragments call RemoteSelection.setVisibility with bare numbers, 8 and 0. The comments around those calls describe them as recording or resetting a "remote selection". In fact they hide and show the activity's list. That makes the lifecycle pairing hard to follow and easy to get wrong. The calls and their comments should say plainly what they do.

At present this fragment passes 8 to RemoteSelection.setVisibility in onStart and again while building its view, then passes 0 in onStop. The comments call these a selection being set to 8 and reset to 0. The values are really View.GONE and View.VISIBLE, and one sibling fragment's comment already says so. The same pattern is repeated in RokuRemoteFragment, RokuRemoteFragment2, RokuRemoteFragment3, GalleryFragment and RemoteFragment, with the same misleading wording in all but RokuRemoteFragment3. Those need the same edit so every copy stays consistent. RokuRemoteFragment pairs the calls in onResume and onPause rather than onStart and onStop. I keep that pairing and only name the values.

I am only replacing the literals with View.GONE and View.VISIBLE and rewording the comments to say the list is hidden or shown. The numeric values passed do not change, so behaviour stays the same. I considered giving RemoteSelection its own hide and show methods, but that would reach further than renaming. The platform constants already carry the meaning. Behaviour does not change, so a test only needs to check that the list is hidden while the fragment is started and visible after it stops.